MainActivity builds its "turn on internet" and "turn off developer option" dialogs with a button listener called Beta from package N0. That name says nothing about what the class does, and the package has nothing to do with the splash and alert flow. This makes the startup dialogs hard to follow. The listener should have a descriptive name and sit alongside the other splash dialog listeners, with behaviour unchanged.

Right now MainActivity passes new Beta(this, 1) as the "OK" button when there is no internet. It passes new Beta(this, 0) as the "Turn Off" button when development_settings_enabled is non-zero. Beta is a DialogInterface.OnClickListener that stores an Activity and an int action, and its doc comment says its effect depends only on that action. The class is being renamed to AlertButtonListener and moved into the splash package, next to DialogClickListener. For MainActivity that means swapping the N0.Beta import for splash.AlertButtonListener and updating both constructor calls. The 1 and 0 action values must stay exactly as they are, so each button keeps its current effect.

Other code that still imports N0.Beta would break, so I need to search the project for it. The same cleanup renames Delta to CenterSmoothScroller, and CenterLayoutManager is updated for that separately. A test should check that each dialog's positive button still triggers the same action as before.